The method that sends an inspection line update picks one of four `NetMannager` update calls depending on `Imgpackage`, and each branch serializes `table` to JSON separately. That is four copies of the same conversion. Tidy this so the payload is built once and every branch sends that same payload, with no change in behaviour.

Right now the switch on `Imgpackage` routes the update to one of four methods: `new_inspectionsafetylineUpdate`, `new_inspectionservicelineUpdate`, `new_inspectionenvironmentlineUpdate`, or `new_servicesupervisionlineUpdate` in the default branch. Every branch calls `JsonUtil.toJson(table)` inline. Only one branch runs per call, so this doesn't cause extra work at runtime. It is duplication, though, and it leaves room for one branch to drift, for example by serializing something else. I'll hoist the serialization into a single local `json` just before the switch and pass it to each call.

I could fold the four calls into a lookup, but the `NetMannager` methods are separate static calls. Keeping the switch leaves the routing that `setPages` relies on untouched. The `headid`, the `callback`, the routing labels and the default all stay the same. The conversion moves to just before the switch. That is harmless as long as `toJson` has no side effects, which I should probably confirm.

A test should check that each `Imgpackage` value still reaches its matching update method with the same JSON string and `headid`.